The user data sync in SyncUserDataFlow still treats fetched favourites as lists of ContentSource objects. The favourites source it draws from now yields plain favourite ids per content type. The sync should carry those ids as strings so it matches what the source actually returns.

Today SyncUserDataFlow builds favsRequestsFlow as a flow of List<List<ContentSource>>. It fetches each content type from the store's favsContentTypes one after another through fetchFavsFlow, which returns List<ContentSource>, and it emits only once all have returned. FavoritesRemoteSource, already imported here, now exposes getFavorites(contentType) as a Flow<List<String>> of favourite ids. That source fetches through the repository and stores the result locally. Keeping ContentSource in the signatures no longer fits the data.

I'll change fetchFavsFlow's return type and the flow's element type to List<String> and drop the ContentSource import, since nothing else here probably uses it. I won't map ids back into ContentSource wrappers, because the favourites are already stored locally by the source and the sync only needs to wait for completion. Downstream consumers of the collected favourites probably need a check for type expectations. A test should pin down that the flow emits a single list with one id list per content type, in the order of favsContentTypes. An empty favsContentTypes should produce an empty list.